In the prayer time screen's date strip, today's date is not highlighted on days 1 through 9 of the month. It should get the purple circle and the normal text colour when selected, and the selected colour after a reset. The date labels show two-digit, zero-padded numbers, so early-month days never match today and lose their special styling. Today should always stand out, whatever the day of the month.

The date strip in PrayerTimeFragment finds "today" by comparing each dateView's text with String.valueOf(Calendar.getInstance().get(Calendar.DATE)). The same check runs in two places: in the selection handler, which swaps the grey circle for the purple one, and in resetDateStyles, which restores the selected text colour for today's date and day-of-week labels. The labels are probably filled elsewhere with zero-padded two-digit numbers, so "05" never equals "5". On days 10 to 31 the strings happen to match, which is why the bug only shows on days 1 to 9. I should confirm how the labels are filled before relying on that.

I could parse the label text to an int and compare numbers. Formatting today's date with "%02d" keeps the existing string comparison and matches what the labels probably display, so both checks change in the same way. String.format uses the default locale, which could give non-ASCII digits in some locales. It is worth checking that the label formatting does the same. A test should cover a single-digit day, such as the 5th, getting the purple highlight and reset colours, and a two-digit day still working.